In the smoke particle code, a local called `chimney` holds the BlockState at the particle's position even when that block isn't a chimney. It is also used for the wind check. The name misleads readers and clashes with the `Chimney` pattern variable used elsewhere. It should be renamed to describe what it holds, with no change in behaviour.

In AbstractSmokeParticle's tick logic, I fetch `level.getBlockState(pos)` into a local named `chimney` before I know whether it is one. The `isChimney` check on the following line decides that. Later, outside that branch, the same local drives `isFaceSturdy` in the wind loop over `CLOCKWISE_HORIZONTALS`. Each time I read it I assume a chimney is guaranteed, and it isn't. ModernSmokeParticle.generate has a similar local named `block`, which sits awkwardly beside the `instanceof Chimney chimney` pattern. The scan in SootyChimneyBlockMixin names its moving position `start`, though it walks away from the start.

I'm renaming these to `state`, and `cursor` for the mixin walk, and not restructuring anything. A wider cleanup would risk changing behaviour. Every use must be renamed together so nothing still refers to the old name. No new test is needed. Existing smoke and wind behaviour should stay identical, and a successful compile plus the current tests are enough to confirm it.